On the artwork goods detail screen, several actions crash the app when the artwork data has not loaded yet or came back incomplete. Tapping the WeChat or Facebook share buttons crashes if the artwork has no images. The "go to store", customer-service and store buttons crash if the detail bean or its artwork object is missing. The like/collect success callback can crash the same way. These actions should do nothing, or share without an image, instead of bringing the app down. Users tap these buttons before loading finishes, and some artworks have no pictures.

Right now every one of these handlers assumes `bean` and its artwork object exist. Both share click listeners go through `bean.getArtVo()`, and they also call `getVoList().get(0).getUrl()` without checking anything. A comment even says the path "expects at least one image to exist". The `bt_gotostore`, `rl_kefu` and `rl_store` cases in the click switch read `bean.artVo.storeId`, or start the chat flow, once `isOrder` equals "yes". The success callback of the request that flips the local "1"/"2" flag also dereferences the bean. If the detail request hasn't come back, or it returned no `artVo`, a tap throws a NullPointerException. An empty image list throws an index exception in the share code.

The cause isn't one bad value. These handlers can run before loading is done or with partial data. I could try to stop that at the source, for example by disabling the buttons until the detail loads. But that means tracking view state in several places, and it still misses an artwork that loads fine with an empty image list. A short guard at the top of each handler is local and easy to check. It covers both the "not loaded yet" case and the "loaded but incomplete" case.

For sharing, a missing bean or artwork has nothing useful to share, so the handler returns once the popup is dismissed. An empty or null image list is different. The title and id are still there, so I still want the share to go out, just without a picture. I'll compute the image URL once, using `TextUtil.isValidate` on the list and falling back to null. Both the log line and the `showWechatShare` call then use that value, so it no longer indexes position 0 twice. I still need to look inside `ShareTextUtil.showWechatShare` to confirm it handles a null image for both the `WECHATSHARE` and `FACEBOOKSHARE` modes. If it doesn't, that helper needs its own fallback. The guard doesn't cover `IqApplication.appUser`, which is also dereferenced, so that is worth a separate look.

In the switch cases I use `break`, not `return`, so control leaves the case the same way the surrounding code does. The `rl_kefu` guard has to come before `showLoadingDialog()`. Otherwise the dialog would be shown with no ChatUtil callback ever coming to close it. In the success callback, the guard goes after `closeLoadingDialog()` so the dialog always closes. It then skips the flag toggle, which reads the bean, when the data is missing.

Tests should check these cases. With a null bean, and with a bean whose `artVo` is null, each share button, both store buttons and the customer-service button must not throw. Customer service must not leave a loading dialog open. With an artwork that has an empty image list, sharing should still call the share helper with a null image. When the data is complete, behaviour must match what it is today.